The offline downloads list only finds photos saved under the user's nickname. That is not a stable key, so a user can miss their own downloads. The list should be keyed to the user's account, matching how the server calls now identify the user, so downloads show up reliably.

Right now the activity fills its list by calling downLoadDao.getDownLoadList with SessionInfo.INSTANCE.getNick() and "NITEforce". Elsewhere the session is moving away from getNick()/getAccount() toward getUserAccount()/getLoginId(). The logout, manuals, alert settings, device list and message filter calls all now send getUserAccount() as the user identifier. If this lookup stays on the nickname, it stops lining up with the account used everywhere else. So I pass getUserAccount() here and leave the rest of the list and delete handling as it is.

One open question is how rows get written. The code that inserts downloads has to store them under the same user account, and I still need to check that. Rows already saved under a nickname probably won't match after the switch, so I should check whether they need migrating or can be left behind. A test should save a download for the logged-in account and confirm it appears in this list.